When the travel guide page redirects, the page-load check started for the earlier load keeps running on its own schedule and can wrongly hide a page that then loads fine. The check also survives leaving the screen. The guide should stay visible after a redirect, and nothing should keep ticking once the screen is gone.

In onPageStarted I build a fresh Timer that begins checking 10 s after the page starts and repeats every second. If progress is under 100 it posts message 1 and stops the timer. Otherwise it keeps ticking until onPageFinished cancels it. A redirect calls onPageStarted twice, and the second call just overwrites the timer field. onPageFinished then cancels only the newest timer, so the first one is orphaned. Its later message 1 probably hides the webview even though the page loaded. The fix is to cancel any existing timer before making a new one. I prefer that to adding per-load flags, because the field already holds the single live check.

The Activity has no onDestroy, so a pending check or a queued message can fire after the screen is gone. I'm adding onDestroy that cancels the timer and clears mHandler's callbacks and messages. The test fires onPageStarted twice on the same URL, then onPageFinished, and asserts that the webview never stops being visible.